The tests that open a built web page all look up its web view through an id holder class named IdRes2. The name says nothing about what the class holds, and the "2" suggests a leftover copy. Give the view-id holder a name that says it holds view ids, and have every caller use it, so readers can tell what they are referencing.

Right now every Robolectric test that builds a SolvilixWebPageActivity, SolvilixIntroActivty or a similar page reaches the BayWebView with findViewById(IdRes2.web_view), then takes getRawWebView() and checks it through shadowOf. The holder's only visible job in these tests is to supply the web_view id. IdRes2 reads like a numbered copy of some other resource class, which confuses anyone scanning the imports. I'm renaming the holder to ViewIds. A renamed class with the same web_view field keeps every lookup the same, so only the import and the qualifier change at each call site.

Besides ShareV2ListenerTest, the same swap is needed in XhsShareTest, QqShareLinksTest, the page-handler tests, BayFlutterActivityTest, the intro and exam-analysis tests, and probably in production code and other files that import IdRes2. Each of those still needs a look. No new test is needed. The existing tests already pin the behavior: each one has to find the same web view and get the same result it got before.